The segment data input list in the mobile app loses or corrupts values when rows are scrolled off screen and back. Dropdown rows fall back to their default option instead of the saved choice. Date and time rows show nothing even when a value exists. Text and barcode fields can write typed text into the wrong row's data. Decimal fields only offer whole-number input. I want every row to show its stored value reliably after rebinding, edits to reach only the row being edited, decimal entry for DOUBLE fields, and dates handled in the project's time zone.

The adapter binds each row type separately. For text rows it switches the EditText to TYPE_CLASS_NUMBER when the row is numeric, sets the text from getValue(data), and then adds a fresh TextWatcher that writes changes back into that row's JSONObject. Because RecyclerView reuses view holders, the EditText still carries the watchers from every earlier bind. Calling setText fires those old watchers, and later typing fires all of them. Each old watcher holds a different captured inputJson, so one edit spreads into rows that have nothing to do with it. The barcode row's manual input has the same pattern.

The fix is to keep the active watcher on the view holder, in a field on both SegmentDataInputTextViewHolder and SegmentDataInputBarcodeViewHolder. On each bind I remove that watcher first, then add the new one and store it. In the text row the removal has to come before setText, so filling in the stored value does not write it into the previous row's data. I prefer this to a single long-lived watcher that looks up the bound position. That would mean changing how the listener finds its data, while the closure over inputJson already works once the stale watchers are gone. The barcode bind has no visible setText, so it only needs the swap to stop duplicate writes.

For numeric input, TYPE_CLASS_NUMBER alone gives a keypad with no decimal separator. DOUBLE rows need TYPE_NUMBER_FLAG_DECIMAL added, compared case-insensitively with dataType. INTEGER rows keep the plain number class.

The dropdown bind builds a new adapter and sets it, and the spinner then shows the first option. The existing try block near the top says the row initially has no value, so I probably need to read the stored value with getValue(data) before that runs. After setAdapter, if options contains that value, I call setSelection with its index. Setting the selection before attaching the listener should help keep the first callback from overwriting the value, but Spinner may still report the selection later. The onItemSelected path still needs a look to confirm it writes the same value back. If the value is missing or is not one of the options, the default stays.

The date/time bind never fills dateTextView from the stored value, so an existing date looks empty. I parse the stored string with jsonSdf, format it with sdf, and set the text. A null value shows as empty. If parsing fails I show the raw string rather than hiding the value. That needs a ParseException import. Inside the click handler the Calendar uses the project's time zone, but both formatters use the device default, so the picked time can shift when it is saved. I set both formatters to cal's time zone there. One catch remains: the initial display formats before any click has happened, so at that point it still uses the default zone. That is an inconsistency to keep in mind, and it may be worth setting the zone at bind time too if activeProject is reliably set by then.

Tests should cover the following. Scroll a list with several text rows and confirm that typing in one updates only that row's JSONObject. Rebinding must not rewrite the previous row. A DOUBLE field must accept a decimal point. A spinner with a saved option shows it after rebind. A stored JSON date displays formatted, and an unparseable one displays raw. A picked time is saved correctly in a project time zone that differs from the device's.